Opening a saved download through `openFile` fails. The module starts the viewer from a context that is not an Activity, and Android refuses to start an activity that way. The two helpers that copy a file to public storage can also only be reached from Java through the companion object, not as plain static methods. `openFile` should reliably launch the viewer, and Java callers and tests should be able to call the copy helpers directly.

Right now `openFile` builds an `ACTION_VIEW` intent with the URI and mime type. It sets only `FLAG_GRANT_READ_URI_PERMISSION`, then calls `reactContext!!.startActivity`. That context is a `ReactApplicationContext`, which is probably backed by the application. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws on most Android versions. I could start the intent from the current activity instead, but that can be null, for example when the module runs from the host without a foreground activity or under Robolectric. Adding `FLAG_ACTIVITY_NEW_TASK` alongside the read grant works from any context. I must combine the flags with `or` so the viewer keeps read access to the content URI that `saveToPublic` returns. The comment needs updating to explain both flags.

`copyToPublicFile` and `copyToPublicMediaStore` live in the companion object. From Java they are only reachable as `MmcDownloadsModule.Companion`. Marking them `@JvmStatic` lets Java code call them as ordinary static methods on the class. Tests should check three things. Calling `openFile` under Robolectric should record a started activity whose flags include both grant-read and new-task, with the expected data and type. Java should be able to call the copy helpers statically. Those helpers should write to MediaStore or a plain file depending on the SDK level.